The buy page activity doesn't build against the standard fragment API. Its fragment transactions use short, unclear calls, and its balance callback takes a nullable Balance while the balance listener now delivers a non-null one. The screen should show the buy fragment in its container, attach the balance and subscriber helpers under their usual tags, and handle the balance the same way the other purchase activities do.

Right now the activity opens transactions with supportFragmentManager.o(), swaps the buy fragment in with .q(ViewIds.buyFragmentContainer, fragment) and finishes with .h(). The helpers go through the same o()/add/h() chain under "balance_helper" and "subscriber_helper". These short names are unclear and don't match FragmentManager and FragmentTransaction. From how they're used, they're probably begin, replace and commit, so I'll write beginTransaction, replace and commit and keep the same container id, tags and order. I could wrap this in a shared helper, but the sibling activities (ResourceConfigActivity, DirectPackageActivity, SmsForWatchNowPayLaterActivity) are moving to the plain calls too. Inline calls keep them all consistent.

onBalanceLoaded also has to take Balance instead of Balance?, or it no longer overrides the listener's method. The pay-later comment already assumes a balance is present. Dropping the nullable type makes that explicit, but it's worth checking whether any ?. or null checks on result inside the body are now redundant. A test should confirm that the buy fragment lands in buyFragmentContainer and that both helpers can be found by their tags. It should also check that a loaded balance reaches the override without a cast.